When the receiver handles a Playing message, the ad-playing flag turns true whenever the payload contains an "isAd" key, even when its value is false. Normal content sent with {"isAd": false} is therefore treated as an ad. The flag should follow the key's actual value, and stay false when the key is missing.

Today the ad flag is recomputed on every Playing message. A block wrapped in a NullPointerException catch sets isAdInBundle when the payload has an "isAd" key. Whenever that is so, the code assigns isAd = true, so presence alone decides the result. The existing comment even notes that {"isAd": false} still counts as an ad. That is the bug: a sender that always includes the key gets every item marked as an ad.

The smallest fix keeps the presence check and, when the key is there, reads it with payload.optBoolean("isAd", false). If the value is not a boolean, optBoolean probably falls back to false, so a malformed value no longer counts as an ad either. The missing-key branch still sets false, and the catch around the check stays as it is. I also need to rewrite the comment. A test should cover true, false and missing keys and confirm the resulting PROCESSED_BUNDLE_IS_AD_PLAYING value for each.